When a dialog is shown while an earlier one was never dismissed, the earlier dialog is only logged and then overwritten, so it stays on screen orphaned. Also, calling showDialog from a background thread loses the caller's height, since the retry always uses automatic height. The old dialog should close, and the caller's height should be kept.

Right now showDialog checks whether currentDialog is still set. If it is, it logs a J42BD0142E crash report and then goes on to build the new dialog, which replaces the reference. The old dialog window is never closed, and nothing can reach it to dismiss it later. Calling dismiss() right after the report fixes this. I keep the report because a missing shutdown call is still a caller bug worth seeing. Closing through dismiss() rather than touching currentDialog directly means any cleanup dismiss does also runs. I still need to look at what dismiss does, to confirm it clears currentDialog and does not fire callbacks the new dialog would mishandle.

The off-main-thread path reposts through ThreadUtils.showAfterDelay with a 10 ms delay, but it passes HEIGHT_AUTO instead of the height it was given. So a fixed height silently works on the main thread and is lost on others. The fix is to pass height through and update the doc comment to match. A test should check that a second showDialog closes the first, and that a background-thread call keeps the given height.